The save-basket radio listener still calls the Kotlin runtime's Intrinsics class to check its captured dialog for null. We want that check to go through the project's own null-check helper, like the sibling listeners, so this Java code no longer depends on kotlin.jvm.internal.

Today onCheckedChanged in SaveBasketCheckedListener copies this.dialog into a local and passes it to Intrinsics.checkNotNullParameter with the label "this$0". Only after that does it pick a mode: my-paper or new-paper. That single call is the reason the file imports kotlin.jvm.internal.Intrinsics. Other listeners are being moved to a NullChecks helper that offers checkParameterNotNull, so I swap the import and the call, keep the same argument and label, and leave the mode-switching logic alone. I prefer this to deleting the check, because a null dialog should still fail at this line rather than later.

One thing needs a look. A sibling file imports NullChecks from Intrinsics2, while here I would use checks.NullChecks. I need to confirm which package actually holds the class before settling on the import. I also need to confirm that it throws on null the same way the old call did. A test should pass a null dialog and expect the failure before any view is touched.